The subtraction drill screen is hard to read and maintain. Its exit confirmation goes through a dialog class and builder whose names and methods (`g_2`, `a`, `b`, `c`) say nothing about what they do. Its shared helpers are imported from packages that differ from the ones the other drill screens are moving to. The subtraction screen should use the standard AndroidX AlertDialog with readable calls and import game state, score prefs, layout/settings helpers, the rate dialog helper and the text utility from the same packages as the other drill screens. The exit prompt should behave as it does now.

When back is pressed, the activity stops speech and builds an exit prompt through `g_2.a`. It calls `b` with the message resource, calls `c` with the title resource, and finishes with `a()` to get the dialog. It then writes straight into `AlertController.b_2` params for the "Do you want to exit?" text, the non-cancelable flag, and the Yes/No buttons wired to `ExitConfirmListener` and `ExitCancelListener`. The sibling add, exponentiation and percentage screens share the same shape. NthRoot already uses readable builder calls, but on a separate `AlertDialog2` class. I want every screen on `androidx.appcompat.app.AlertDialog`.

For this file I swap the import. I map `b` to `setMessage`, `c` to `setTitle` and the final `a()` to `create()`, keeping the same call order, including the repeated title call and the later `setTitle("")`. I leave the raw `builder.a` field writes alone for now. Rewriting them as `setMessage`, `setCancelable` and `setPositiveButton`, as NthRoot does, is tempting. But it widens the change, and I still need to confirm that the `AlertController.b_2` type and its `f`/`g`/`i`/`j`/`k` fields line up with the AndroidX builder's params before touching them.

The package moves follow the same target as the siblings. GameState and ScorePrefs move to `app.state`, LayoutScaler and SettingsStore to `util`, RateDialogHelper to `dialogs`, and TextUtil to `text`. The classes themselves have to exist at those locations, and other callers probably need the same import updates. A test should pin down the back-press behaviour. The dialog shows "Do you want to exit?", cannot be dismissed by touching outside or pressing back, "Yes" runs the confirm listener and "No" the cancel listener.